The custom month calendar screen no longer lines up with its layout. The view ids it binds to, the container it places the day/week view into, and the ids its click handler listens for are the old ones, so the screen fails to build or fails when it opens. I want the fragment to use the layout's current ids. The style button should still open the style popup, the add control should still open the editor at the selected date, and the day/week view should still appear in its frame. The month screen is the calendar's main view, so it has to work.

Right now CustomMonthFragment binds its views with ButterKnife annotations. Each annotation names an id: monthStyleSetting, mCalendarLayout, showMonthYear, titleLayout, yearLunarLayout and mDayWeekView. The day/week switch calls ft.replace with R.id.mDayWeekView. The OnClick handler listens for R.id.yearAdd and R.id.monthStyleSetting. These ids match the Java field names, but the month layout probably no longer defines them under those names. The other views now look like ImageViewMonthStyleSetting, layout_calendarview, TextViewShowMonthYear, title, yearLunar_layout and framelayout_calendar_week_of_year. Wherever a name is missing from R.id the fragment won't compile. Wherever it resolves to some other view, ButterKnife's required binding fails at runtime.

I'll only change the ids in the annotations, the switch cases and the fragment transaction, and keep the Java field names as they are. Renaming the fields to match the ids is an option, but the rest of this class, and probably other code, uses monthStyleSetting, mCalendarLayout, mDayWeekView and the others. Keeping the names keeps this change small. R.id.layout and R.id.status_bar keep their bindings as they are.

The click handler needs care. The branch that starts AllEdit with the starttime extra and the open/close animations has to listen for the add control's new id, which is LinearLayoutStyleSettingLay. That name is unclear, since it sounds like the style setting. So I need to check in the layout that it really is the add control and not a wrapper around the style icon. If it wraps the icon, a tap could reach both handlers. The style branch still calls showPopWindows(view), now on ImageViewMonthStyleSetting. The switch on view.getId() and the annotation list have to stay in step, or a tap will fall through and do nothing.

A test should inflate the fragment and check that binding succeeds and that every bound field is non-null. Tapping the style icon should show the popup. Tapping the add control should start AllEdit with starttime set to mCurrentDate's time. Switching to the day view should put the fragment in the week-of-year frame.